When I delete a scene and the decoder refuses, for example because it is the current scene, the app still acts as if the deletion worked. The caller gets the scene back as deleted, so the stored scene plan can lose it. A refused delete should be reported as a failure, and the saved scenes should stay as they are.

Right now deleteScene clones the checked bean, calls deleteScenenData, and returns the clone no matter what happens. deleteScenenData already receives a boolean from DeviceManager.getInstance().deleteScenes for the current TV wall, but it is declared void and throws that result away. So callers of deleteScene, which probably treat a non-null return as a successful delete and update the scene poll plan, cannot tell a refused delete from a real one. The simplest fix follows from what the code already has. deleteScenenData should return result, and deleteScene should return the clone only when that result is true, otherwise null. deleteScene already returns null when nothing is checked, so callers handle null. I keep the event post and the rest of deleteScenenData's body as they are.

I still need to check the callers of deleteScenenData, because its return type changes. I also need to check the caller of deleteScene. On null after a confirmed delete it should probably show a "delete failed" toast and leave the stored plan alone. A test should have the decoder refuse to delete the current scene and confirm the dialog. It should then assert that the failure toast appears and that the stored plan still holds all of its scenes.